The rainbow placement in UnicorgiSkill3 reads vector and playable-bounds fields through unclear single-letter names (pos.a, PLAYABLE_BOUNDS.c, .e). These should be replaced with the library's real names, so the code is readable, matches the rest of the skills code and resolves against the real math API.

Right now the rainbow position copies the unit's position into a temp Vector3 with pos.a(...). It then sets the y from the playable bounds as PLAYABLE_BOUNDS.c + PLAYABLE_BOUNDS.e. The surrounding skill and combat code is moving to the readable libGDX and tween-engine names. For example, DarkHorseSkill1, GoldColossusWind and NinjaDwarfSkill1 now use position.x and PLAYABLE_BOUNDS.width. So this spot should use pos.set(...) and PLAYABLE_BOUNDS.y + PLAYABLE_BOUNDS.height, which is the top edge of the playable area.

This is a rename only. The comment about a fixed line derived from the bounds still holds, and the left/right placement by team stays as it is. I'm mapping c to y and e to height by analogy with b to x and d to width elsewhere. That is probably right, but I still need to check it against the Rectangle fields. A test should pin the rainbow's y to bounds.y + bounds.height, whatever the unit's own y is.